The provider fields and parameters in AuthenticationServiceFactory have names that have nothing to do with what they hold. The ServerEnvironment provider is called accountsApiProvider, the DeviceId provider is authApiProvider, the AnalyticsTracker provider is tokenProvider, and the ErrorMessageHandler provider is deviceIdsProvider. Javadoc comments have been added to excuse the mismatch instead of fixing it. Anyone reading or editing the factory has to check types to learn what each field is. I want every name in the class to reflect its type, so the code reads correctly and the apologetic comments are no longer needed. Behaviour should stay exactly the same.

Today the factory keeps eight providers, passes them through its constructor and the static create method, and calls component.provideAuthenticationService with each provider's get() in a fixed order. The order is ServerEnvironment, DeviceId, AnalyticsTracker, TamAPI, ChannelServicesAPI, ErrorMessageHandler, StateSource, Context. The wiring is correct. Four of the names are wrong, though: accountsApiProvider, authApiProvider, tokenProvider and deviceIdsProvider each point at a different type than the name suggests. The static proxyProvideAuthenticationService has the same problem in its plain parameters: accountsApi, authApi, tokenProvider and deviceIds. Two Javadoc comments explain that position, not name, decides which module parameter receives the value. They are true, but they only exist because of the bad names.

The root cause is only naming, so the fix is a rename. I'll use serverEnvironmentProvider, deviceIdProvider, analyticsProvider and errorMessageHandlerProvider for the fields and constructor/create parameters. In proxyProvideAuthenticationService the parameters become serverEnvironment, deviceId, analytics and errorMessageHandler. The names that already match, such as tamApiProvider, channelServicesApiProvider, flagsProvider and contextProvider, stay as they are. With honest names, the two Javadoc notes about positional passing add nothing, so I'll drop them. I'll keep the inline comment in get() about distinct types and following the module's parameter order, because it still describes the call accurately.

One alternative is to keep the names and improve the comments. That keeps the trap in place for the next reader, and similar factories in the same codebase (PayeeRepositoryFactory, DeviceManagerFactory, PortfolioModelFactory) are getting the same type-based renaming. Matching them keeps the convention consistent. Another option would be to reorder parameters to match some other scheme. That would break the tie to the module method's parameter order, so the order stays exactly as it is.

The main thing to get right is not changing any argument order while renaming. The constructor, create, get() and the proxy method all list the arguments positionally, and the renamed identifiers have to land in the same slots. Because every parameter type is distinct, a swapped pair would fail to compile, which is a useful check. Also, only names change and no signature types change, so callers of create, the constructor or the proxy method are unaffected at the source level. Java callers pass arguments by position, so they don't depend on parameter names. Anything that reads parameter names by reflection would probably be unusual here, but I'd still grep for the old names to be sure nothing refers to them as strings.

Beyond this class, nothing else has to change for it to compile. The proxy method's Javadoc link lists the module method by its types, so it stays valid. The sibling factory renames are parallel work, not dependencies.

For testing, behaviour should be identical. A test should build the factory with distinct mock providers and assert that provideAuthenticationService receives each value in its expected parameter position. A second test should do the same through proxyProvideAuthenticationService, including that a null from the module is still rejected by Preconditions.checkNotNullFromProvides. That pins the wiring down independently of what the fields are called.